When a CipherText is rebuilt from its encoded string, the key name set on the sender's side is lost. The constructor also accepts a string that holds any serialized object, not just a CipherText. The key name should survive the round trip, and a foreign serialized object should be rejected with InvalidClassException.

The CipherText constructor that takes an encoded string reads it with a plain ObjectInputStream and casts the result to CipherText. It then copies the encrypted text, MIC, IV, nonce and key size into this object. It never copies keyname, so getKeyName() comes back empty after transport. It also places no limit on the classes the stream may name, so the serialized form of something else, such as a GeneralizedMac, gets fully built before the cast rejects it. I will copy keyname along with the other fields. I will also override resolveClass so the stream may name only CipherText and byte arrays, and throw InvalidClassException for anything else. Checking during resolution stops the read earlier than a cast check afterwards would.

The key name is a String, and strings are probably written as string records that never go through resolveClass, so allowing only those two classes should still let it through. That needs a look. The test sends a CipherText with a key name set and checks that the name comes back. It then passes a signed GeneralizedMac's encoded string to the constructor and expects InvalidClassException. While here, toString gets the missing semicolon after "IV=is null".